GaController routes every Generic Access update through a sticky change notifier that offers no way to subscribe, so the plumbing does nothing useful. It should simply hold the latest appearance and name, starting from the default, so that state stays easy to read and reason about.

Right now GaController creates a StickyChangeNotifier, pushes defaultInfo into it from the constructor, and forwards every updateGenericAccessInfo call to notifyChange. The class offers no method to add a listener, so the notifications go nowhere. The only real job is to remember the most recent GenericAccessInfo. The simplest replacement is a field that starts at defaultInfo and is overwritten on each update. I drop the explicit constructor because the field initializer covers the old seeding. I make the field package-private so code in the gap package can read it without a public getter.

The ChangeNotifier and StickyChangeNotifier imports become unused here. Whether those utilities are still used elsewhere needs a look. A test in the smart wake-up area that exercised listener notification is also being dropped, so the notifier types are probably being retired across the project. Passing null to updateGenericAccessInfo now just stores null, and I don't add a guard. A test should confirm that info equals defaultInfo at construction and reflects the last value passed to updateGenericAccessInfo.